The physical amount type key in the Calculator constructor is set to the localized text of the configured key, not the key itself. Message keys built from it as "word.physicalAmountType." plus the key then depend on the display language and fail to resolve. The raw configured key should be used so lookups work.

Right now the constructor reads the key entry through calcParam.getDconfig().stringValue(_targetIndex, keyParameter()) and passes it through Lang.getString before storing it in _physicalAmountTypeKey. The comment says run later prefixes this with "word.physicalAmountType." to build message keys. Feeding a translated string into that concatenation produces a key that only works if the translation happens to equal the key. In any other locale it probably misses, so labels or messages built from the type fall back or break. The fix is to store the configured key entry as is and let the later lookup do the single translation.

The constructor also writes the key back into the shared parameter before labelOutputFolder and getContourLineSetting run. Those readers will now get the raw key, so I still need to check whether either of them expects translated text. I'll update the comment to match. A test should construct a Calculator under a non-default locale and assert that _physicalAmountTypeKey equals the configured entry and that the composed message key resolves.